The settings activity for the live TV stations still refers to library types through short, unclear names such as k.a0, k.i0.c.r, k.i0.c.s, k.i0.d.j_2, k.i0.d.k_2 and RecyclerView.o. Nobody can tell from them what the callbacks implement, what the getters do when a field is unset, or what the layout-manager field holds. The file should use the documented Kotlin runtime and RecyclerView names instead, so that it reads clearly and builds against the ordinary libraries. Behaviour must stay exactly the same.

Today the activity imports k.a0, k.i0.c.r, k.i0.c.s, k.i0.d.j_2 and k.i0.d.k_2, and it types its viewManager field as RecyclerView.o. BuyDialogCallback extends k_2 and implements r. It has a four-argument generic invoke that casts the arguments to String, calls the typed overload and returns a0.a. StreamCallback does the same with s and five arguments: a PlayDataRequestFactory, a Context, two Strings and a MultiStateButton. Each late-initialised getter calls j_2.n with the property name when its field is null. Each setter passes the value and the label "<set-?>" to j_2.c before it assigns the field.

The names say nothing, but the way they are used shows what they are. The constructor comments say the 4 and 5 passed up to k_2 are argument counts, so k_2 is the arity-carrying lambda base class and r and s are the four- and five-argument function interfaces. a0.a is the value returned from a function that has nothing to return, which is Unit.INSTANCE. j_2.n runs only on a null late-init field, which matches Intrinsics.throwUninitializedPropertyAccessException. j_2.c with a parameter name matches Intrinsics.checkParameterIsNotNull. The viewManager field holds the LinearLayoutManager made in onCreate, so its type is RecyclerView.LayoutManager.

I am only retargeting names. I am not rewriting the callbacks as Java lambdas or as anonymous classes. The adapter and the presenter probably pass these objects around as Kotlin function types, so keeping the explicit subclasses of Lambda that implement Function4 and Function5 leaves their arity and their generic invoke signatures exactly as they are. I am also not adding local aliases or wrapper helpers around the odd names. That would keep the confusion and add another layer to it.

Behaviour has to stay the same. In each getter, the line that returns the field after the uninitialised check is reached only if the call does not throw, and the library method always throws. So a missing field still fails with the property name in the message, as it does now. The casts in the generic invoke methods stay unchecked, as they are now, and passing a wrong type still fails with a ClassCastException. I still need to check which Kotlin runtime version the project uses. Newer runtimes deprecate checkParameterIsNotNull in favour of checkNotNullParameter, and the build must accept the call I pick.

The same short names appear elsewhere, so the work has to be a consistent sweep. PrivacySettingsActivity, WrapOnCompleteListenerFunction, WebConfigValueProvider$1 and PermissionHelper need the same mapping. They also pick up the readable forms of their other dependencies, such as AlertDialog for androidx.appcompat.app.c, Task for g.d.b.c.i.h_2 and ContextCompat.checkSelfPermission for androidx.core.content.a.a. When I finish, no file should still import anything under k.*. I also need to confirm that LsTvSettingsAdapter and the other code that receives these callbacks declares Function4 and Function5 parameters, so the types still line up.

A test should pin down a few behaviours. Reading any of the late-init properties before it is set throws UninitializedPropertyAccessException, and the message names the property. Passing null to a setter throws the runtime's null-parameter exception and leaves the field unchanged. Calling BuyDialogCallback and StreamCallback through their generic invoke delegates to the typed overload and returns Unit.INSTANCE, and their reported arity is four and five. The module should also compile with no dependency on the k.* packages.